In the coordinate-function exercise screens, the unselected input boxes for the coefficients are drawn with the stroke paint, not a fill. They don't look like solid white fields behind their outlines and labels. Only the touched box gets a fill. Also, a tap outside every box and button leaves the earlier selection in place, so lifting the finger acts on whatever was picked last. Unselected input boxes should render filled white. A tap on empty space should select nothing and trigger nothing, so stray taps no longer repeat the last action.

In onDraw, each input rectangle (rectA, rectB, rectC) is painted with buttonTouchFillPaint when currentPos matches it. Otherwise it uses inputNumberStrokePaint. The intent is clearly a white field behind the outline, since the buttons next to it use button0FillPaint and button1FillPaint. An inputNumberFillPaint for a white fill already seems to exist alongside the stroke paint, which I'll confirm. Swapping the unselected case to that fill paint is the simplest fix. The outline should still come from whatever is drawn afterwards on top, probably the stroke paint or the recorded picture as in the sibling activities. That deserves a check, so the border isn't lost.

The touch problem comes from setPos. On ACTION_DOWN it walks the rectangles with an if/else-if chain and assigns currentPos only on a hit. On a miss, currentPos keeps its old value. The UP handler then acts on that stale value, repeating the last selection unless a submit or number pick reset it. The existing comment even documents this. Adding a final else that sets currentPos to 0 makes a miss explicit. I prefer this to guarding in the UP branch because the draw code also reads currentPos. Clearing it at the source removes the stale highlight as well as the stale action. I need to verify that 0 isn't one of the RECT_ constants and that the UP handling does nothing for an unknown value.

The same two issues exist in the sibling exercise activities. Function3 and Function4 share the drawing choice, and Function1 and Function3 share the setPos fall-through. I'll fix them together so the screens behave alike, and update the comments that describe the old miss behaviour.

A test should pin down that a DOWN/UP pair outside every rect leaves currentPos at 0 and changes no input or number state. A tap inside rectB right after a submit should still select RECT_B. Visually, unselected boxes should render white with their outlines intact, and the touched box should still highlight.